The cards tab tests sign in with phone numbers from a block (5500004101 to 5500004103) that is also close to the numbers the order-card tests use. That scheme no longer fits now that the card journeys are being numbered, including the activation tests being added. The tab tests should take numbers from their own journey block so each test's user stays distinct and traceable. The KYC-then-order test should also wait for the next screen the same way the other card tests do. Coverage and assertions should stay the same, written more plainly.

CardsTabTest builds a `CardsTab` per test with a phone number in the 55000041xx range. The order-card tests use 55000042xx and 11000042xx, and a new activation test is joining them. The new test is labelled J19 and uses 5500001901 and 1100001902. So the number's middle digits should name the journey. I'm moving the tab tests to 5500001601 through 5500001603. The order tests go to 17xx for the virtual card and 18xx for the physical card. Every test then gets its own user and nothing overlaps. The country prefixes stay as they are: 55 for the Mexican users and 11 for the Argentine one.

The unverified-user test waits for a started activity by hand. It calls `awaitUntil` on `peekNextStartedActivity() != null`, then reads `nextStartedActivity` on the shadow. The other card tests already call `awaitNextStartedActivity()` on the activity, which does the same job. I'm switching to it so all of them wait one way, and this file no longer needs `awaitUntil`. The android imports move to the top of the import list, in sorted order. Because the loop is replaced rather than rewritten, I keep the exact assertion. Once the KYC result comes back, the next screen must be `PhysicalCardAddressActivity`.

In the first test, the list of expected row texts appears twice: once as the expected value and once as the filter set. I'm pulling it into one `rows` value and filtering the tab's texts by membership in it. The check stays the same. The visible rows must include these texts, in this order, and nothing else from the set. Tapping the last-four row must still open `CardDetailsActivity`.

Other things have to change alongside this. `CardsTab.orderPhysicalCard` passes a PIN only for +52 users, and it never checks the result. The activation test needs an Argentine user with a card, so that helper should send an Argentine address for other codes. It should also check that the order succeeded, so a broken order fails right away and not later. The iframe view model currently leaves `loading` true after the token arrives. The activation test waits for the loading dialog to go away, so the view model should clear `loading` there and let the web view drive the loader. I should also look again at how the backend handles numbers, to make sure the new ones still land in the intended countries.